GroupFrame still carries unnecessary casts: `(Module)` on elements pulled from the `modules` collection, and `(int)` on a byte before masking it. The compiler and IDE flag these as redundant, which clutters warnings. Remove them without changing behaviour so the code reads cleanly against its generic types.

The `modules` collection is probably already declared with a generic element type of Module, since I'm about to call `treat` and `getModuleID` on `elements().nextElement()` without a cast. That means the `(Module)` casts in the single-module dispatch path and in the kill loop are leftovers from pre-generics code and only produce redundant-cast warnings. Likewise, in the loop that builds `uID` from eight bytes, `b[j] & 0xff` already promotes the byte to int before masking, so the `(int)` cast adds nothing. The mask still clears sign extension, so the resulting long is identical.

I'm dropping the casts rather than adding suppression annotations, because the types are already correct. If `modules` were raw, this wouldn't compile, so I need to confirm its declaration. Nothing behavioural changes. A test could pin the unique-ID assembly for bytes with the high bit set, such as 0xFF, to guard against a sign-extension regression.